The test classes point at job codes like MAP-2..MAP-10, MAP-8, PRO-1 and EVT-8, and some cite an inventory document by section. A reader who doesn't have that document can't tell what a test covers. Each test's doc comment and inline comment should say in plain words what behaviour it checks. MapJobsTest also has a small leftover import and local variable that can go.

In MapJobsTest the class Javadoc says "Jobs MAP-2..MAP-10 and MAP-12 (inventory/jobs.md §1)". The comment on theNetworkWatchIsRegisteredOnceAcrossStops opens with "MAP-8:". ProfileJobsTest, StartTest and EventJobsTest use the same kind of code labels. Those labels only mean something next to an external list, so I'll describe each class by what it tests: the map screen, the drawer's profile and settings screens, the app starting on its map screen. For EventJobsTest I'll keep the pointer to OfflineChatJobsTest in words, since that class really does hold the event-history clearing test. I'm rewording the comments, not deleting them, because they still carry useful intent, such as the network watch being registered once however often the app goes to the background and back.

While I'm in MapJobsTest, the nearby helper stores the response body in a NearbyFriendResult local only to call getFriends on it. I'll chain the call directly, which also drops the NearbyFriendResult import. Behaviour stays the same: a null body or a failed call still ends up in the catch and is rethrown as an AssertionError. Nothing here changes a test's logic, so the check is that the suite still compiles and passes. I should also grep the remaining test files for leftover job codes.